BHAssetPropertyHome.getInstance() can misbehave when several threads call it at the same time. Two threads may each load a separate implementation, or one may receive an instance whose setup has not finished. Every caller should get one single, fully initialised home instance.

Right now getInstance() checks _impl for null without any locking. It then loads BHAssetPropertyHomeImpl by name and writes the new object straight into _impl, and only after that does the rest of the method run. From the exception message about configuring java hook methods, that rest is probably further setup. So a concurrent caller can see a non-null _impl and return it before setup has completed. Two threads can also both see null and each build its own instance. And if a later step throws a PDOException, _impl still holds the half-prepared object, and later calls return it as though it were fine.

I plan to make the method synchronized. That is simple, and the cost after the first call is trivial. I will also build into a local variable and assign _impl only after every step has succeeded. A failed setup then leaves _impl null, and the next call tries again. Tests should check that concurrent first calls return the same instance, and that a failed initialisation is not cached.